The Toast calls in the image list and main screens pass bare numbers like 1 and 0 as the duration. A comment is needed just to say that 1 means long. The calls should state their duration in a form readers see at once, so no explanatory comment is needed.

In ImageListActivity, browseItemsCallback shows a Toast on each failure path: an "error" response carrying the server's message, a missing or malformed reply with the status code, and an ajax error with status.getError(). Each passes the integer 1. The Javadoc above the method says "Toast duration 1 is LENGTH_LONG" only because the literal means nothing on its own. MainActivity has the same pattern in its callbacks, and there is also a note_memory toast that passes 0 with its own comment saying 0 is LENGTH_SHORT.

I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping the same meaning the comments give for 1 and 0, and drop those comments. Adding a shared helper or constant would be heavier than needed, and the framework constants already say what they mean. The messages, contexts and control flow stay as they are. No behaviour changes, so beyond checking that both files compile, a test would only confirm that each failure path still shows its message with the same duration.